The cooldown icon's shrink fade still uses the canvas's old opacity names, which the reworked Canvas2 drawing class no longer offers. So this code no longer builds against it. The icon should still fade out while shrinking and return to full opacity afterwards.

While the cooldown is shrinking, the code sets the canvas opacity to (1 − shrinkProgress) × 100 through setOpacity. It then draws the scaled icon and resets the opacity field to 1.0f, so the icon drawn next is not faded. The Canvas2 class is now backed by libGDX and keeps translucency in a float field named alpha. Other callers are being moved off setOpacity and setAlphaPercent onto one setAlpha taking an integer percent (RenderSlot and RotatingArcAnimation already pass percents). So both the call and the field here point at names that are going away.

I'll keep the same percent expression and switch to setAlpha. I'll reset through the alpha field with 1.0f, the same reset RotatingArcAnimation uses. I need to confirm that setAlpha really treats its argument as 0–100 and stores a 0–1 float. If it doesn't, the fade would be wrong by a factor of 100. A test should check that alpha follows shrinkProgress mid-fade and is exactly 1.0 after the shrinking branch.